Rivers are meant to get every swamp water plant (duck, floating plants, water lilies, lily pads, immersed plants) on top of their own fresh-water plants. Today that set is kept twice, once for rivers and once for swamps, in the same water-plant generation switch. Any plant added to or removed from swamps has to be mirrored by hand for rivers, or the two biomes quietly stop matching. Rivers should keep exactly the plants they have now, but the shared set should exist in one place only, so rivers always track swamps.

In ModWaterPlantGeneration the case just above SWAMP adds the fresh-water configs (FRESH_MONDG_CONFIG, FRESH_WAWIS_CONFIG, FRESH_WRWAN_CONFIG and those before them). It then repeats a long run of supplier entries, DUCK_CONFIG, the FLOAT_* configs including all eight FLOAT_WACHE variants and the nine FLOAT_WALIL colours, the GIANT, HUGE and LARGE lily pads, the IMMER_* configs and LILY_MEDIUM, LILY_SMALL and LILY_TINY, and ends with a break. The SWAMP case starts with DUCK_CONFIG as well, and I expect it carries the same run.

The cause is plain duplication. The two lists have to agree, and the switch is the only thing holding that together. Nothing ties them, so one edit to the swamp set leaves rivers out of sync without any error.

The cheapest fix the code offers is switch fall-through. If I drop the river copy and its break, control runs on into the SWAMP case, so rivers get their own fresh-water entries first and then the swamp entries, in the same order as before. I'd rather not pull the swamp list into a helper method called from both cases. For one pair of adjacent cases, fall-through is smaller and reads fine. A fall-through with no marker looks like a forgotten break, though, so I'll leave a comment where the break was, saying rivers also get every swamp water plant below.

Fall-through only keeps behaviour the same if the SWAMP case adds exactly the set the river case repeated, and in the same order. I still need to check the full SWAMP body entry by entry. If swamps have anything extra, rivers pick it up now. I have to decide whether that's wanted or whether that entry belongs after a split. If the river copy had something swamps lack, rivers lose it. I also need SWAMP to end in its own break, or the fall-through carries on into whatever case follows. Order probably matters little for feature generation, but matching it costs nothing.

Nothing else in this file needs to change, since the earlier cases and the fresh-water entries stay as they are. Any code or data that counts the river list's length should come out the same if the lists match. The test file's move from the itemOf helper to calling func_199767_j directly on the blocks is unrelated tidying and does not touch generation.

A test should build the feature list for the river category and for the swamp category and pin down two things. First, the river list is the fresh-water entries followed by exactly the swamp list, with no gaps, extras or repeats. Second, the swamp list is unchanged. Later, adding a plant only under SWAMP should show up for rivers too. If the test compared against a fixed copy of the swamp entries, it would just bring the duplication back, so it should compare the two lists directly.